The cast/guest profile card adapter, TodaysCastGuestAdapter, extends an opaque base class, x7.y_2. It overrides methods named a, f and g that take an x0_2 holder. Nobody reading it can tell that these are the RecyclerView item count, bind and create callbacks. It also imports ViewInflater from a package that differs from the one the other adapters use. Make this adapter read as an ordinary RecyclerView adapter, consistent with its sibling list adapters, so it is easier to maintain.

Today the adapter extends x7.y_2 and overrides a(), which returns items.size(); f(x0_2, int), which casts the holder to CastGuestViewHolder and binds a ProfileInfo record; and g(ViewGroup, int), which inflates staff_start_top_todays_cast_guest_list_item and looks up child views. Behaviourally these are plainly getItemCount, onBindViewHolder and onCreateViewHolder, but the names hide that. The sibling adapters (TagListAdapter, ProgramAdapter, StylingImageVideoAdapter, FilterAdapter, MovieAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. Each of them is also switching to a single views.ViewInflater. I want this class to match them rather than stay the odd one out. I keep the raw RecyclerView.ViewHolder type parameter instead of parameterising on CastGuestViewHolder. That keeps the existing cast in the bind method working unchanged and matches how the other adapters are declared.

The method bodies don't change. Only the signatures, the superclass, and the imports (RecyclerView replacing x0_2, views.ViewInflater replacing inflater.ViewInflater) move. Once the methods are renamed, the @Override annotations let the compiler confirm they truly override the androidx methods. Other things still need a look. CastGuestViewHolder probably extends x0_2 and has to extend RecyclerView.ViewHolder. Any caller that invokes a(), f() or g() directly, or notifies through y_2-specific names, also has to move. A test should pin down that getItemCount equals the list size. It should also check that onCreateViewHolder returns a CastGuestViewHolder that onBindViewHolder accepts for a ProfileInfo record.